SetPark refers to the ARI package's ParkValue type by its fully qualified name everywhere it is used, which makes the constructor noisy and harder to read. The class should read like the rest of the codebase, using imported simple names, without any change in behavior.

Right now SetPark declares its parkValue field and builds it in the constructor by spelling out com.welviro.handsetmanagementtool.ari.ParkValue in full. Nothing in the class forces that: there's no competing ParkValue visible here, and Ari from the same package is already imported normally. So it is purely a readability issue, part of a wider tidy-up where other classes like FieldCommand and Ari are also dropping inline qualified Guava names in favour of imports.

I'll add an import for ParkValue and use the simple name for the field type and the constructor call. The logic stays the same: the ARI value is divided by 4, turned into a byte array, wrapped in ParkValue, and its bytes passed to setData. The one thing to watch is a possible name clash if another ParkValue is reachable from the commands package, which I should check before relying on the simple name. Any existing SetPark tests should pass unchanged, and the payload for a known ARI should stay byte-for-byte identical.